The Boxee scan screen fills its static host list from the background scan thread while the ListView adapter reads that same list on the UI thread. Android expects an adapter's backing data to change only on the main thread. When it changes elsewhere, the list can crash with an "adapter content changed but ListView did not receive a notification" error, or show stale or partial entries. Each host found during a scan should still appear as it answers, but the list should only be touched on the UI thread.

Today serviceScanner, which runs inside AsyncScanPort.doInBackground, clears the static fileList at its start. For every host that accepts a connection on port 9090 it appends the host name. It then calls publishProgress() with no arguments, so onProgressUpdate only dismisses the progress dialog and calls notifyDataSetChanged. The adapter wraps fileList directly, so the list changes on the worker thread while the ListView may be laying out on the UI thread. That is the cause of the inconsistency.

The AsyncTask already has a channel to the UI thread, so I'll use it to carry the data. The progress type becomes String, and publishProgress passes the host name. onProgressUpdate adds v[0] to fileList before notifying the adapter. servers remains a worker-side list that is not an adapter's backing list, so I leave it alone.

The clear has to move as well. It goes into the activity setup, before the adapter is created, so no off-thread write is left. The javadoc on fileList should then say that only the UI thread changes it. One edge case: progress updates from an earlier task could still arrive after a new clear. That is probably rare, and it does not reintroduce off-thread writes.

The same pattern appears in sibling screens. For the SMB scanner I use publishProgress in the same way. For the folder listings and the UPnP lists, the worker builds its own list and the UI thread swaps it in. A test should check that fileList is only mutated on the main looper, and that each answering host appears exactly once.